Dates whose month or day has a single digit, such as an opportunity close date of "2027-3-5", do not display. The parser's own date-text checks accept these values, but the conversion that follows expects two-digit, zero-padded fields and fails. I want both date-only and date-time-without-offset text to parse whether each field has one digit or two, with invalid calendar dates still rejected. A record with "2027-3-5" should show "Mar 05, 2027".

In DateParser, each input is first matched against a regex, DATE_ONLY or DATE_TIME_WITHOUT_Z, and then handed to LocalDate.parse or LocalDateTime.parse with no formatter. Those calls use the ISO local formats, which require two-digit months, days and time fields. The monthDigits and dayOfMonth fragments probably also accept a single digit, because "2027-3-5" gets past the check. So the regex accepts the text and the parse then fails on it. The fix is to make the parse step accept the same shapes that the regex already lets through.

I'm not going to widen the regexes or zero-pad the text before parsing. Instead I'll give each branch its own DateTimeFormatter: "uuuu-M-d" for date-only text and "uuuu-M-d'T'H:m:s" for date-time text without an offset. Single-letter fields take one or two digits, so padded input keeps working. I'll set ResolverStyle.STRICT so impossible dates like Feb 30 stay errors rather than being quietly adjusted. With the strict style I need "uuuu" and not "yyyy", because year-of-era needs an era to resolve. Conversion to midnight, or to the local time, in the system default zone stays the same. The branch for text with a trailing Z is a separate path that I'm not touching here, and it still needs a look to see whether it has the same limit.

For the test, I'll set an opportunity's closeDate to "2027-3-5", open the record and wait for "Mar 05, 2027". That checks the whole path from stored value to displayed text.